The version-check callback parses the server response with JSON helpers whose names, like a_2.b and e.g, are unclear. That makes the update check hard to read and maintain. It should use the project's standard fastjson API, the same as the other response callbacks, without changing behaviour.

In VersionCallback the failure path shows a toast: "检查更新失败" when the body is null, otherwise the body's info. On success it turns body.getData() into a JSON object through a_2.b and reads versionCode, description and downloadUrl with e.g. It parses versionCode with Double.parseDouble and then calls activity.promptUpdate(). The calls appear to do parseObject and getString, but their names say nothing about that. The same helpers are being swapped out in the login, user-info, comments, people and search callbacks, so this file should follow suit.

I'm replacing the imports with com.alibaba.fastjson.JSON and JSONObject. Then I use JSON.parseObject and getString, the same pattern the other callbacks adopt. The failure path and promptUpdate stay as they are. One edge case is a missing versionCode: Double.parseDouble then gets null and throws, and that seems likely to match what happens today. A test should feed a sample payload and check the three fields.